Several Robolectric test classes each carry their own copy of the same login routine: request a validation code from the stub server, log in with the issued code, register the user with UserManager. The copies drift; UserPrefsTest's version returns the user id while others return nothing. Tests should share one login helper that hands back the logged-in user.

Right now VipTest has a private login(mobile) that awaits getValidateCode, awaits login with server.issuedCode(mobile), and passes resp.rows to UserManager.INSTANCE.userLogin. RechargeTest, ReadActivityTest and AccountRecordsTest have the same body. UserPrefsTest's copy returns user_id, and ShelfTest and ReadTimeTest inline the steps. StubServerHolder already hosts shared helpers like await and idleUntil, so a static login there fits better than a base test class. It can fetch the server via get() instead of relying on each test's server field.

The helper should return LoginResp.UserInfo rather than only the id. Callers that need the id can read user_id, and callers that don't can ignore the result. In VipTest I drop the private method, import the static login, and remove the now-unused LoginResp import. The call sites stay unchanged. No new test is needed; the existing VIP tests passing after logging in through the shared helper is the check.